Reading the stored consultations back leaves the database cursor open. Each time the list of consultations is loaded, the cursor used to read it is never released, so repeated listing leaks cursors and their resources. The listing should still return every stored consultation as it does now, but the cursor it reads them with must be closed once the list has been built.

As far as I can tell, `getAllContacts` on `DatabaseHandler` runs a query, walks the cursor to build the list of `EstisharatWrapper` entries, and returns the list without closing the cursor. Nothing else in the handler appears to close it afterwards, so the leak is in that method. The fix belongs there: close the cursor once reading is done, preferably with try-with-resources or a finally block, so it is also released if reading throws partway. An empty result must close it too. Closing the whole database instead, or relying on the garbage collector, would not release the cursor at the right time.

To pin this down, the test subclasses `DatabaseHandler` and overrides `getWritableDatabase` to reopen the same file with a cursor factory. The factory records each `SQLiteCursor` it creates and always hands back the first one. After adding one contact, the test checks that `getAllContacts` returns one entry and that the recorded cursor `isClosed()`. This only works if the listing query goes through `getWritableDatabase`. If it uses `getReadableDatabase`, the hook never fires, so I still need to check which one it calls. The existing round-trip test should keep passing unchanged.